Pages come out wrongly sized whenever an implementation supplies only one of the two sizes. The interface treats type area and layout size as differing by the margins, but the reader style's TypeAreaSize already means the whole page. The engine should get matching sizes from either one.

Today the interface treats the type area as the page minus the margins. Its default getLayoutWidth and getLayoutHeight add the left/right or top/bottom margins to the type area size, and the type-area defaults subtract them from the layout size. The reader style's TypeAreaSize, though, is the whole page, and its text rect is that size less the margins. So an implementation that forwards TypeAreaSize into getTypeAreaWidth/Height ends up with a layout size one set of margins too large. And when the engine later takes the margins off again to place text, they are probably counted twice.

I'm making the two names plain aliases of each other and rewriting the Javadoc to say so. The other option would be to keep the margin arithmetic and fix every implementation, but that keeps a meaning that clashes with the style's own terms. One edge case: an implementation that overrides neither pair of defaults still recurses without end, just as it does now. Margins are no longer used by these defaults at all. I still need to check the existing implementations and anything that relies on the old difference, such as places that add margins back on. A test should pin down that layout and type-area sizes are equal with nonzero margins, whichever pair is overridden.